The in-app ad browser's page-load tracking and one-time script injection run on fields named `mode` and `hasError`. Neither name fits what the field does: one counts outstanding page loads, and the other records whether the device-info script has already been injected. Anyone reading the WebView client is misled into thinking it tracks error states or display modes.

I want the browser activity and its WebView client renamed so the code reads as it behaves. Behaviour must not change.

Today the WebView client increments `browser.mode` whenever it handles an http or https URL itself, and decrements it in `onPageFinished`. When the hit test result is not `UNKNOWN_TYPE`, or the counter reaches zero, it marks the web view ready. After that it checks `browser.hasError`. If it is false, the client fires the sdkDeviceInfo notice, loads the acsdk script loader, and sets the flag to true, so the injection happens once. So `mode` is a pending-load counter, and `hasError` is an "already injected" flag that has nothing to do with errors. The comment beside the check already says the script is injected only once.

I'll rename them to `pendingLoads` and `scriptInjected`. The alternative is to leave the names and add comments, but every comparison would still read as if it meant something else. The activity initialises and resets both fields when the web view is set up, to 1 and false, so those spots get the same rename and the initial values stay exactly as they are. While I'm in the activity I'll also clean up other misleading names there, such as the listener and chrome-client class names.

This is a pure rename, so the logic must be identical, and the counter still starts at 1. A grep for any other reader of the old fields across the project is still needed. A test should pin down that the ready state and the single injection behave as before: the script loads on the first qualifying finish and never again until the activity resets the flag.